Now that the purchase page is part of the build, the first start of the app under Robolectric no longer stops at the home screen. The Recent page opens the purchase page over it, and the launch helper follows it. Every existing screen test (tabs, recent, starred, files by type, start screenshot) expects to get the home activity back. I want two things. Those tests should land on home again, closing the purchase page the way a user would. I also want to test the purchase page itself, including what its opener sees when the user leaves it with Back.

Today `launch()` resolves the MAIN/LAUNCHER activity and starts it. It then follows whatever activity each started one opens, for at most 5 hops, and returns the last one. The chain stops on three conditions: there is no next intent, the intent has no component, or `inBuild` finds no class for the named activity through `Class.forName`. That last check was the only thing keeping the first-start purchase page from being shown. Now that the page's activity is in the build, `launch()` walks into it. Every test that treats the result as the home with `nav_view` or `view_pager` breaks.

I could narrow `launch()` so it stops at `HomeRootActivity`. That would make the purchase page unreachable, and a test of that page needs it as the shown activity. The page also needs its opener, because the payment fragment (tagged "PmUtil") lives on the activity that opened it, not on the page. So I'll drop `inBuild` and keep following the chain. I'll also keep every started activity in order in a static list, cleared at the start of each `launch()`. On top of that list sit three helpers. `opener()` returns the second-to-last entry. `back()` pops the top activity, calls `onBackPressed`, and idles the main looper. It then hands the popped activity's result code and result intent to the activity under it through `receiveResult`, keyed by the popped activity's own intent, idles again, and returns the activity under it. `home()` calls `launch()` and then backs out until the top is a `HomeRootActivity`. The screen tests switch to `home()`.

There are edge cases. `back()` and `opener()` assume at least two entries. If `home()` never reaches `HomeRootActivity`, it runs the list down until the index goes negative and throws. That is loud enough for a test helper. Because the list is static, state from one test must not leak into the next, so clearing it in `launch()` matters. Whether `receiveResult` matches the request through the started intent depends on how the opener called `startActivityForResult`. That still needs a check against the Recent page. I'll print each start and each Back to make the chain readable in test output.

A new test should pin down the following. `launch()` ends on `IAPActivity` with `key_pay_source` set to "new_user". After the upgrade button is clicked with no store available, the "PmUtil" fragment on the opener reports not premium through its callback. `back()` returns `HomeRootActivity` and leaves the page finishing. `GlobalPay.purchase` reports no purchase.